Several custom views build their layout params and layout managers from bare numbers such as -1, -2, 17 and 0, and comments have to explain what those numbers mean. We want these replaced with Android's named constants, so the code explains itself and is harder to misread.

In ChannelVipTwoAndFourView the fallback for a missing parent layout is built as new ViewGroup.LayoutParams(-1, -2). That is correct, but a reader only knows it means MATCH_PARENT width and WRAP_CONTENT height because the comment above says so. The same pattern shows up elsewhere in this sweep: -1, -1 in ChannelMineTicketView, -2, -2 in HollowStationView, gravity 17 in MgtvAlphaVideoView and orientation 0 in EpgVerItemRecyclerView. Each needs a comment or a memory of the framework values.

I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are exactly the same values, so layout behaviour does not change. The null-check fallback and the MarginLayoutParams built from it stay as they are. The explanatory comment can stay since it reads fine alongside the constants. Where gravity needs a name, Gravity has to be imported. There is no behavioural test to add. A visual check that this view and the others still size the same is enough.